The little-game list's per-month history mode, used by the instant-play page, has no test. It should list only games played within the last month, showing a game played more than once a single time. Without a check, regressions in either rule go unnoticed.

The existing test opens LittleGameListActivity with the shared intent. It checks that no local games show in mRecyclerView, and that the recommendations row offers the server's five little games. Nothing covers the activity when the intent carries REQUEST_PER_MONTH = true, the mode the instant-play page relies on. That mode has two rules worth pinning: records older than a month are dropped, and repeated plays of the same game collapse to one row. I'll extend this test, not add a new one, because it already has the db, the intent and the shown helper.

I'll insert "Bubble Pop" 40 days back, far enough past any month length to avoid boundary flakiness. I'll also insert "Fruit Slice" twice in separate insertLittleGame calls, at 5 and 1 minutes back, so the dedup spans separate writes. Loading is probably asynchronous, so I'll wait on mLittleGamePageAdapter's data reaching one entry. Then I'll assert that the visible names are exactly "Fruit Slice".